The rules picker in the import list screen builds its read-only outlined field and its exposed dropdown menu inline inside ThirdDropdownContent, with the rule names and the title_rules label wired in directly. Other pickers in the app want exactly the same look and behaviour: rounded field anchored to the menu box, disabled typing, trailing arrow, and a menu that sets the selected index and closes. Right now each of them would have to copy this block. I'd like this dropdown UI to be shareable by any picker that has a label and a list of names, with the rules picker keeping its current look and behaviour.

Today `content` in ThirdDropdownContent looks up `activity.rules[selectedIndex.value].name`. It then builds an OutlinedTextField with `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable)`, fill-width and `weight(1f, false)` taken from the column scope. The field is disabled, read-only, labelled with `R.string.title_rules`, and has a 25.dp rounded shape. After it comes an ExposedDropdownMenu whose items come from `activity.rules`, and each item's click writes the index into `selectedIndex` and clears `expanded`. The only parts that are truly about rules are the label resource, the selected text and the list of names. Everything else is generic dropdown plumbing. That plumbing is what the other pickers need, so it is what I want to share.

I'll pull the field and the menu out into an internal composable, `ReadOnlyDropdown`. It takes the column scope, the menu box scope, the `expanded` and `selectedIndex` states, a label resource id, the selected text and a `List<String>` of names. Taking plain strings, not rules, keeps it independent of the rule type, so any list can drive it. The caller maps `activity.rules` to names. I'm passing the scopes as parameters because the modifier chain needs both: `with(columnScope) { with(menuBoxScope) { ... } }`. An extension receiver could only supply one of them. A lambda slot for the item content was another option, but every picker seems to just show text, so names are enough. The function needs `@OptIn(ExperimentalMaterial3Api::class)` and `@Composable`, the same as the class method.

Behaviour has to stay the same. The index set on click is the position in `names`, and that matches the rules index because `map` keeps order. The selected text is still computed by the caller before the call, so an out-of-range `selectedIndex` still throws at the lookup, as the existing comment warns. The helper does not guard that. The dismiss handler stays `ResetFlagAction(expanded)` and the ignore handler stays `ImportListItemIgnoreAction`. The other pickers probably need updating to call the new helper instead of carrying their own copies. I should check each one for any small difference, such as a different shape or a missing weight, before I replace it.

A test should check that the rules field still shows the selected rule's name and the rules label. Opening the menu should list every rule name in order. Tapping the nth item should set `selectedIndex` to n and collapse the menu, and a dismiss should only clear `expanded`. A second picker using the helper should pass the same checks with its own label and names.